The "my" tab fragment, Tab04, is hard to read and maintain because many of its names say nothing about what they hold or do. The discount row is held in a field called mtv3. The click handler's intents are named intent0 through intent5 and tuijian. The two dialog helpers are dodialog1 and dodialog2. The copy button is misspelled cpoyurl, and the clipboard variable is cmb. I want these renamed to descriptive names so the code explains itself. Every screen, dialog, request code and preference write must behave exactly as it does now.

Tab04 is a fragment for the user's own area. In its view setup it finds the message icon, the favourites icon, the discount row (R.id.youhui, stored in the RelativeLayout field mtv3), the avatar and several LinearLayout rows. A single View.OnClickListener switches on the view id. Each case either starts an activity or opens a dialog. The avatar starts ModifyInfoActivity for result with request code 5. The message icon starts MyMessageActivity and clears a push flag, and the discount row starts MyYouHuiActivity and puts "discount" to false. Other cases open the gardeners list, the referral-code screen, a share dialog and a push-settings dialog. The "more" case starts MyMoreActivity through the host activity with request code 5.

The problem is only naming. The intents are called intent0 through intent5 and tuijian, so their numbers no longer match anything. The field mtv3 sits next to mtv4, which really is a TextView, which hints that mtv3 was once a TextView too. Now it is a RelativeLayout for the discount entry. dodialog1 and dodialog2 give no hint that one explains where push settings live and the other builds the share sheet. Inside the share dialog, cpoyurl is a typo and cmb is an opaque abbreviation.

I'm going with a pure rename. I'll give each intent a local name after its target screen: modifyInfoIntent, messageIntent, favouriteIntent, discountIntent, gardenersIntent, referralCodeIntent and moreIntent. mtv3 becomes discountLayout, and the dialog methods become showShareDialog and showPushDialog. The copy button becomes copyUrl and the clipboard manager becomes clipboard. I could also restructure the listener, for example into one listener per view, or rename the layout ids like R.id.youhui. That would touch XML and widen the risk, so I'm leaving ids, request codes, preference keys and strings exactly as they are. The other cryptic fields (miv, miv1, miv2, mtv4, layout1–5) could also use better names. I'll keep this pass to the ones listed so it stays reviewable.

Both dialog methods are protected, so a subclass or another class in the package could call or override them. Before renaming I need to search the project for dodialog1 and dodialog2. That includes any layout onClick attributes or reflection, though the method names don't look like onClick targets. The comment in the share listener mentions dodialog2 by name. It says each call builds a fresh dialog with all buttons enabled again, and it must be updated to say showShareDialog so it stays true.

The locals are scoped to separate switch cases, but Java switch cases share one block scope. The new names must stay unique within the listener, and they are. The share dialog's own listener is also named lis. That is a separate method scope from the outer one, so nothing collides there. The mtv3 field is used in two places, the findViewById and the setOnClickListener. Both must move to discountLayout, or the build breaks.

This change needs no new test for behaviour. The useful check is that the project compiles and that tapping each entry still opens the same screen. The avatar and "more" must still come back through onActivityResult with request code 5, the message and discount taps must still clear their flags, and the share and push dialogs must still appear.